The integration tests in the example project each carry their own private copy of a small HTTP client. It does not follow redirects and it keeps cookies. The copies have already drifted apart. The Redis test's copy takes a form body as a third argument, so every GET passes null. The starter test's copy takes header pairs, has a read timeout, and can parse JSON. Fixes made in one copy do not reach the other. I want a single client that both test classes share, and I want the Redis session tests to keep asserting exactly what they assert today.

RedisJobsTest currently defines a private static Browser. Its send takes a method, a URL and a form string. When the form is non-null, send writes it as an urlencoded body. It stores cookies in a CookieManager and reads the body one byte at a time. It also has a sessionId method that finds the SESSION cookie and Base64-decodes its value. StarterJobsTest has its own Browser with a varargs header signature. Because there are two copies, the Redis test has no read timeout and reads byte by byte, while the starter test has both of these. That drift is the whole problem: the same helper is maintained twice, and the copies have already diverged.

I will move the client into one package-private Browser in the same test package. It will be based on the starter version, because that one is the more capable of the two. It keeps the header-pair send, the 20000 ms read timeout, buffered reads and json(). Form posting becomes its own postForm method, which sets the urlencoded Content-Type itself. This lets send keep the varargs header signature the starter test already uses. If I overloaded send with a String form argument instead, a three-argument call would resolve to the form overload rather than the header varargs. In the shared send, a POST still opens the output stream even without a form, so an empty-bodied POST works.

Session id lookup cannot be shared as it stands. The starter test uses the raw JSESSIONID cookie value, but Spring Session's SESSION cookie holds the id in Base64. So the shared client only exposes a generic cookie(name) accessor that returns the value or null. RedisJobsTest keeps a small private static sessionId(Browser) that decodes the SESSION cookie. The Base64 detail belongs to the Redis setup, so it stays with the test that needs it.

In RedisJobsTest, every send(..., null) call becomes a two-argument send. The one form POST, the logoutRequest with an unknown SessionIndex, becomes postForm. Every browser.sessionId() becomes sessionId(browser). The imports used only by the old inner class can go: the stream types, CookieManager, CookiePolicy, HttpURLConnection and HashMap. URI and HttpCookie stay, because the test still builds a SESSION cookie by hand and adds it to browser.cookies with URI.create(app). ArrayList still needs a look before I remove it, since other code in the file probably uses it. StarterJobsTest switches its sessionId calls to cookie("JSESSIONID") and drops its own copy and its now-unused imports.

One edge case changes behaviour. The old sessionId returned null when no SESSION cookie existed. The new helper passes null to the Base64 decoder, which throws. Every caller runs after login, which must have produced a session, so failing loudly there is acceptable, arguably better than comparing against null. The new read timeout also now applies to the Redis tests, which should only matter if a request hangs.

No new test is needed. What has to hold is that the existing assertions behave exactly as before. That covers 200 on /user/list with 张三 in the body, 403 on /admin/config, and the Redis token and session keys existing under the decoded id. It also covers the 302 back to the SSO login after logout, and the 200 on /index for an unknown-code logoutRequest posted as a form. If those still pass in both test classes, the shared client is a faithful replacement.